The DelegatingFileOpenerFactory still holds its two dependency providers as the unclear type `f.a.a`, while the rest of the codebase is moving to the standard `javax.inject.Provider`. This is inconsistent and hard to read. This class should use the same standard provider type so it keeps working with callers that now pass that type.

Right now DelegatingFileOpenerFactory implements `e.b.d_2` and stores two fields, `fileOpenerProvider` and `streamOpenerProvider`. They are typed as `f.a.a<TrackedFileOutputStreamFactory>` and `f.a.a<FileOpener>`, and the constructor takes the same types. Many other classes are switching to `javax.inject.Provider`, among them InstallationIdProvider, MessageSyncFactory, the story tasks and the activities. Once their callers hand over `javax.inject.Provider` instances, this constructor's signature no longer matches. I'm changing only the field and parameter types and leaving the names and assignments as they are. I'm writing the type fully qualified, following the style already used in InstallationIdProvider, so I don't need to touch the imports here.

Some of the other classes also swap `e.b.d_2`/`e.b.Factory` for `dagger.internal.Factory`. I'm leaving `implements e.b.d_2` alone for now. It still needs a look to see whether it should follow, and I'm not assuming that it must. Whatever code builds this factory also needs checking to confirm it now passes `javax.inject.Provider` values. The `get()` calls on the providers should still compile, though that is worth verifying. The test I'd write builds the factory from two `javax.inject.Provider` stubs and asserts that both providers are stored and delegated to.